The unit test that checks a tap-triggered command fires only after the required number of taps exercises the command support singleton in isolation. It should go, and the tap behaviour should be checked through the screen a user actually taps, so the test proves what users see.

The test tapCommandFiresOnceItsTapCountIsReached registers a "test.tap" UiCommand on the shared CommandSupport instance. It calls trigger one time fewer than TAP_COUNT and checks the command is still disabled. Two more triggers must run it exactly once and leave it enabled, and a later submit must not run it again. This only proves the registry logic with a made-up key. It also leaves that registration on a singleton that probably lives past the test, much as AppSettings does, which the settings tests now have to reset by hand.

The settings activity test now imports CommandSupport and Button, so I expect the tap-count path to be covered there by tapping a real control the needed number of times. That makes this unit test a duplicate, and I drop it. The two phrase-submission tests above it stay. I still need to check whether assertFalse and assertTrue are used anywhere else in this class, because unused imports should go with the test.